When the storage permission for a download is denied for good ("don't ask again"), the detail screen keeps re-requesting it. The system will no longer show a prompt, so this loops uselessly. After a permanent refusal the screen should stop asking and start no download.

Right now `onRequestPermissionsResult` for request code 111 starts the download if `hasPermissions()` is true. Otherwise it calls `ActivityCompat.requestPermissions` again with the same permissions. That keeps nagging a user who only dismissed the dialog, which is intended. It also fires when the user has refused for good. In that case the system answers with an immediate denial, so every request bounces straight back and the loop never ends. I can tell the two cases apart with `shouldShowRequestPermissionRationale`. It is true while the system will still prompt and false once the refusal is permanent, so I re-request only if any requested permission still reports a rationale. Other options would be a retry counter or simply dropping the retry, but neither fits. A counter guesses at a limit, and dropping the retry would stop re-prompting users who only declined once, which the current behaviour deliberately does. The existing test should be extended. Deliver a denial while the shadow reports no rationale, and check that `lastRequestedPermission` is still the same request object and that `DownloadManager` has zero requests. After that, granting should still start the download as before.